Leaving the RTC room from a game thread rather than the main thread has to finish the whole leave. The engine must be released, token renewal refused, and a later join let in and reported as a first join. Games call leaveRoom from their own threads, so a partial or deferred leave leaves the room state wrong for the next session.

The existing joinRenewTokenAndLeave test calls rtc.leaveRoom() on the test thread only, so it never covers the case games actually hit: a call from their own thread. When leaveRoom runs off the main thread, the engine release and the reset of the service's join state are probably handed to another thread or skipped. The call then returns with the room half torn down, and the next join is treated as a rejoin. I want leaveRoom to finish its work before it returns, whatever thread calls it. I don't want a test that only covers main-thread callers.

In the test I run leaveRoom on a fresh Thread and join it. Then I keep the existing checks: RTCEngine.getInstance() is null, renewToken returns -1, a new join succeeds, and no new errors are reported. Engine release alone doesn't prove the service state was reset, so I also read the ApplogService events. I take the last rtc_join_channel_success event and check that its params carry first_joined true. If no such event exists, the test fails with a null pointer, which is acceptable. The event params come through JsonMapUtils.jsonToMap, which now reads a JSONObject from its text, so values that JSON writes as text arrive as text. That part still needs a check against how the applog params are built.